The profile screens (ChangePassword, ProfileEditUser, ProfileAccount, ProfileMain and the others) still build on the logged-in base activity under its current package and with header-style titles. They should use the relocated base class and the action-bar title and customer-loaded callback it now exposes. That keeps them compiling and consistent with the rest of the app.

ChangePassword currently imports AbstractLoggedInActivity from activities.profile and sets its title through setHeaderTitleResource. It also overrides refreshProfileView as an empty method, because this screen shows no profile data. The base class now lives under activities.old.profile. In it, titles go through setActionBarTitleRes or setActionBarTitle. The subclass hook is onCustomerReady, and loading is loadCustomerInfo. So the old import and the old override no longer match anything. I am switching the import and the title call, and renaming the override while keeping it empty and final. I am keeping the rename and not adding a compatibility shim in the base class, because every subclass is being moved over together. The sibling screens need the same treatment. Some of them also swap loadCustomerProfile for loadCustomerInfo. ProfileMain and ProfileMessageInbox gain an explicit import, probably because they no longer share the base class's package.

Before finishing I still need to check that the moved class really declares onCustomerReady as an overridable abstract method. If it is not declared there as overridable, the @Override annotations fail. A quick check should confirm that the password screen still shows the change-password title in the action bar. It should also confirm that the screen does nothing when the customer finishes loading.